In the team member list, scrolling quickly while member info loads can show the wrong name and avatar in a row. A slow fetch for one member finishes after the row has been reused for someone else and overwrites it. Also, a member without an avatar URL keeps whatever picture the recycled row had before. Each row should always show its own member's name and avatar, or the default avatar.

In TeamMemberAdapter, binding a row starts an asynchronous user-info fetch for `teamMember`. The callback then calls `initItemView` on `commonViewHolder.itemView` after checking only the result code and that `userInfos` is not null. RecyclerView reuses holders, so by the time the result arrives that view may belong to a different member, and the stale data gets written into it. I'll have the callback check first. It reads `getAdapterPosition()` and returns early if the position is `NO_POSITION`, if `memberList` is null or too short, or if the account at that position differs from the account that was requested. I prefer this over tagging the view with the account because the adapter's own list is the source of truth, and it also covers removals. Comparing accounts still works after the list shifts, as long as the same member is still there.

The second cause sits in `initItemView`. When the URL is empty, the avatar view is left as it is, so the previous occupant's image stays. Setting `avatar_default` explicitly in that case fixes it. A test should rebind a holder to member B before A's callback fires and check that B's name and avatar stay. It should also check that a member with an empty URL shows the default avatar after reuse.